ItemLibrary has small bits of clutter that make it harder to read than it needs to be. postInit silences an unchecked cast with a suppression annotation and a long comment explaining why it is harmless. Several helpers (skillCape, addMassForAll, and the pouch guide loop) create one-use local variables or a vaguely named result. I want these tidied so the code reads directly and carries no suppressed warnings. Behaviour must not change: the same items, cape properties, equipment requirements, masses and guide entries as now.

In postInit, each entry of kitSystems is cast to KitSystem<ItemKit> under @Suppress("UNCHECKED_CAST"), only so that postInit can be called on every kit. The comment admits the cast buys nothing beyond reaching that method. If the declared element type of kitSystems already exposes kits as ItemKit, probably through an out-projected KitSystem, then iterating with a named lambda parameter and calling it.postInit() compiles without the cast. I still need to check how kitSystems is declared before relying on this. If it is too loose, I would fix the declaration rather than keep a suppressed cast. Dropping the cast does not remove a ClassCastException path, since the type arguments are erased and the cast was harmless.

The other points are only naming and inlining. In skillCape, maxStackSize is used once and can go straight into func_200917_a(1). I rename ret to cape so the line that adds the level-100 StaticEquipmentDetails is clear. In addMassForAll, the item local is only used to call setMass, so calling it.func_199767_j().setMass(mass) directly does the same thing. In the pouch loop, the requirements local only exists to call use, so pouch.requirements.use does the same. The pouch stack and its ItemGuide entry stay as they are, one guide per required skill.

None of this should change what gets registered. A test or manual check should confirm that postInit still runs postInit on every kit in every kit system, that skill capes still stack to 1 and require level 100 in their own skill, and that each pouch still shows up in the guide of each skill it requires.